The `app.ui` helpers have a duplicate: `BitMath` exposes the same integer mixing and xor operations that `IntMath` already has. Callers such as the target coupon category item view should use one helper instead of both, so the redundant class can be retired without breaking anything.

`TargetCouponCategoryBasicItemView` builds its `TAG` in a static initializer. It combines seeds through `IntMath.combine` and then passes the result through `BitMath.xor` before calling `StringDecoder2.decode`. That means it imports two math helpers where one should be enough. The same consolidation is going on in other callers, like `PaycoCardActivity`, the offline payment widget configure activity and `PointSwapExportDetailInfoActivity`. Each of those now reaches `mix` or `xor` through `IntMath`. I'm switching the single `xor` call to `IntMath.xor` and dropping the `BitMath` import. I'm keeping the `StringUtils2` import and reordering it after `IntMath`.

This is a rename of the receiver, not a change in logic. `IntMath.xor` has to give exactly the same result as `BitMath.xor`, or the decoded tag changes. That still needs checking before `BitMath` is deleted. A test should confirm that `TAG` resolves to the same value before and after, and I need to search for any remaining `BitMath` references. `BitMath2` is a separate class and is not part of this change.